Every call to notifyReceived leaves a scheduled-executor thread running after the method returns. That thread only goes away once the connection timeout has passed, and it may linger even after that. Each push notification therefore leaks a thread. The fire-and-forget REST call also drops its response without closing it. The method should leave no timer threads behind once it returns, and it should release HTTP responses promptly.

At present notifyReceived starts a worker thread, then creates a fresh single-thread scheduled executor whose only job is to count down the latch after connectionTimeout. The method then waits on the latch. Nothing ever shuts that executor down. When the response arrives early, the method returns but the executor keeps its thread alive with a pending task, and probably keeps it even after the task fires, because a pool that is never shut down keeps its core thread. The other call site does execute() and discards the Response, so its body and connection are never closed.

I'll hold the executor in a ScheduledExecutorService local and call shutdownNow() after the await, on the same code path whether the latch was released by the reply, by the timer, or by an interrupt. shutdownNow cancels the pending countdown, which is harmless because the await has already finished. The alternative of a plain Thread.sleep-based timer would still leave a sleeping thread around. For the response, closing it directly is enough since the body isn't used. A test should run notifyReceived in its own ThreadGroup with a long timeout and a quick server reply. It should then assert that, shortly after the call returns, no thread in that group still has ScheduledThreadPoolExecutor frames.